The level-by-level chooser test in UserInfoAdditionalActivityTest can stall or tap too early because its waits assume a fixed number of loads per step. Each tap should simply wait for the list that the previous tap loads before tapping again, so the test stays reliable.

The loop in UserInfoAdditionalActivityTest waits, at step i, until loads[0] > i. The only exception is the first step, which may also pass once the adapter has items. That ties the wait to a fixed count of loads per step. Whether the initial list load is counted in loads[0] probably depends on when the listener is attached. If it isn't counted, step one needs two loads where only one happens, and the wait never ends. If extra loads occur, a later step can pass before the new level has arrived.

I'll drop the index and keep loadsAtTap instead. It starts at -1, and I set it to loads[0] right before each performClick. The next iteration copies it into an effectively final local, before, for the lambda. The first row waits for the adapter to have items and for the holder at that row to exist. Every later row waits until loads[0] > before, meaning at least one load after the previous tap, and until the holder at that row exists. The test should still end by waiting for chooser.isFinishing.